Two things on the audio screens don't work as people expect. First, "Go to current track" in the menu always says "No current track", even while a track is playing. It should bring the playing row into view, and show the message only when nothing is current. Second, after a restart, saved shuffle and repeat settings aren't honoured properly. Their indicators don't appear switched on, and a list saved as shuffled still plays in list order. After a restart, the indicators should look on and the playback order should really be shuffled.

Today the goto_current_track branch in both Audio213377 and Audio248666 just shows the no_current_track toast, whatever the state. The screens already hold a playlist and a layoutManager, so the fix is direct. When the playlist exists and its getCurrentIndex() is not -1, the screen calls scrollToPosition with that index. Otherwise it keeps the toast. The test suite currently pins the old behaviour: the modes test opens the menu and expects "No current track". Once the item really scrolls, that check is probably no longer valid where it sits. I'll move it to the podcast screen, right after it is set up and before host.runStartedServices(), where nothing can be current yet.

To test the scroll, I need a laid-out RecyclerView I can query. The tap helper already measures and lays the recycler out at 1080 by 1920 before clicking a row. I'll split that into a layOut(height) helper that returns the recycler, and have tap use layOut(1920). With every row visible, findFirstVisibleItemPosition would tell me nothing. So after clicking the menu item while "Sunset Remix" plays, I lay the recycler out at height 1. I then assert that the first visible position is 2 and that no new toast appeared. This relies on the layout pass that applies the pending scroll happening before any later pass gives every row room again.

The indicator problem comes from AndromoActivity. It posts a runnable on the toolbar that reads the toolbar's colour and calls onToolbarSwatchReady. The post was there so the subclass's onCreate had built its views by then. But the posted code can run after the service has connected and set the control states. The swatch colouring then paints over the "on" colour of the shuffle and repeat indicators. onPostCreate fits better. It runs after the subclass onCreate has finished, and probably before any service connection arrives. So the colours get applied first and the control states win afterwards. I'll keep the status-bar handling the same, just moved there.

The shuffle problem is in Playlist. positionOf and indexAt look only at shuffleMode, while the order list is permuted only by shuffle(). A list that is built or loaded and then has SHUFFLE set from preferences never calls shuffle(), so it walks the identity order. I could call shuffle() at every place a screen applies the saved mode. But that spreads the fix across screens and is easy to miss in the next one. Instead, Playlist can track whether it has been shuffled. A private isShuffling() helper then shuffles on the first move when the mode is SHUFFLE and no shuffle has happened yet. That keeps the current first track as the starting point, since nothing moves until next is pressed.

The shuffled order is random, so the test can't expect a particular sequence. The new test writes SHUFFLE and ALL_TRACKS into the activity's preferences and repeats setUp plus start(Audio213377.class) up to 30 times. On each run it checks three things: the indicators' colour filters equal the play button's, the first item is "Deep House Intro", and two presses of next go somewhere. The test stops once a run leaves "Club Groove" then "Sunset Remix". A fair number of orders would still match list order, so one run proves nothing, but 30 in-order runs in a row would be very unlikely if shuffling works.

Edge cases: a null playlist or index -1 must still produce the toast, not a scroll. The lazy shuffle only triggers when the mode is SHUFFLE. I should still check that a later explicit shuffle() on an already-shuffled list behaves the same as before.